Several adapters and listeners use parameter and local names that say nothing about what the value is, such as paramInt, paramViewGroup, paramAnonymousView and localPassengerData. In the passenger list adapter this makes getView harder to read than it should be. I want these names replaced with the conventional Android ones for position, parent, clicked view and the current passenger. Behaviour must not change at all. The aim is easier review and maintenance.

In the passenger list adapter, getItemId takes paramInt and returns it. getView takes index, view and paramViewGroup. It holds the current row's data in localPassengerData, which it reads eight times: name and lastName for the label, adultCount for the default tag, and type, credentialNo and birthday for the type text. None of these names describe the value, and the "local" prefix adds nothing. I'll rename the getItemId parameter to position, the ViewGroup to parent as the framework docs name it, and the local to passenger. I'm leaving getView's first parameter as index, because it is final and captured by PassengerSelectListener and the other listeners. Renaming it would spread the change for no gain.

This is a purely local rename. Parameter names aren't part of Java override signatures, so BaseAdapter callers are unaffected. The logic has to stay exactly as it is: the empty-name fallback, the "0" or empty check on adultCount, and the "0002300001" type code comparison. I'll make the same kind of rename in the other adapters and click listeners with param-prefixed names, using v for clicked views and the field name for constructor arguments. There is nothing new to test. The existing list behaviour should just keep working, and a compile plus a quick look at the passenger list covers it.